In the international flight search screen, cancelling the departure or arrival city picker (which can return null) wipes the chosen city in memory. The on-screen label and the saved value still show the old city. The search then has no city to use. Dismissing the picker should leave the current selection untouched.

The departure callback passed to CityIntFlightSearchPop assigns cityBean to takeoffCity unconditionally and only then checks for null before updating tvGoLocation and calling saveTakeoffCity. The arrival callback does the same with landingCity, tvReachLocation and saveLandingCity. When the picker returns null, the field is cleared but the label and stored value are not. The UI then claims a city is selected while the field behind it is null. The comments above both cases even describe this mismatch. The simplest consistent fix is to guard the assignment itself: only assign when cityBean is non-null, inside the existing branch. I don't want to clear the label and storage on null instead, because dismissing a picker isn't a request to clear the selection.

I'll update both comments to match the new behaviour. Code that reads takeoffCity or landingCity later, such as exchangeAction or the query, probably benefits, though it still needs a look. A test should open each picker, return null, and check that the previous city object, the label and the saved value all stay the same. It should also check that a non-null result updates all three.